The dialog that invites a user to apply for the mic still uses the old `lib.core.thread.handler.MainHandler` threading helper. That helper is being retired across the module. The dialog's auto-dismiss timeout should move to the shared `app.threading` main-thread handler, and its behaviour should not change.

`QuariDorInviteApplyMicDialog` schedules `mDismissRunnable` after `mLeftTime` once the views are filled. It cancels that runnable in `dismiss()`, so a button close does not leave a pending timeout. Both calls go through the old `lib.core.thread.handler.MainHandler` object, which exposed `postDelayed` and `removeCallbacks` directly. Other controllers in the module are switching to `app.threading.MainHandler`. That one exposes an Android handler through a `handler` property, so the calls become `MainHandler.handler.postDelayed` and `MainHandler.handler.removeCallbacks`. I keep the same runnable instance for both calls so that removal still matches. I'm not wrapping the handler locally, because the other callers use it the same way.

Edge cases stay as they are. When the timeout itself fires and calls dismiss, the removal is a no-op. Scheduling still happens last, so the timeout covers only a fully shown dialog. A test should show the dialog and check it auto-dismisses after `mLeftTime`. A second check should dismiss it early and confirm the runnable no longer fires. Any remaining imports of the old helper elsewhere probably still need updating.